The bank-to-securities transfer screen for margin (融资融券) accounts is incomplete. The activity builds its trade reply handler and wires a bank button, a submit button and an amount field, but the reply, click, dialog and input behaviour it relies on is missing. A user needs to pick a bank, enter an amount limited to two decimals, confirm, and then see either the server's refusal or a success message showing the amount moved in, with the form cleared. The screen should behave the same way as the sibling transfer screens, so the whole bank–securities flow is consistent and usable.

The activity already creates `tradeHandler = new TradeHandler(this, this)`, and the rest of the class probably depends on a bank-choice listener, confirm and cancel listeners, a button click listener and an amount watcher. The types behind these are missing from the class. So the screen either does not build or has no behaviour behind its controls. The sibling screens (`MyJY_RZRQ_YZZActivity`, `MyJY_RZRQ_ZZYActivity`, `JY_RZRQ_ZZYActivity`) are getting the same set of pieces, and I want this one to match them.

I will write each piece as a static nested class that takes the activity in its constructor, not as an anonymous inner class. That matches the siblings. It also keeps the reply handler out of the activity's implicit scope: `TradeHandler` extends `RequestCallback<JY_RZRQ_YZZActivity>` and reaches the screen through `owner`. In `onSuccess` it first asks `FundBaseActivity.refused(owner, ptl)`. If the server refused, it returns and leaves the form as it is. Otherwise it calls `clearInputs()` and shows a 提示 dialog reading "转账成功，转入金额：" + `transferAmount` + "元". The word here is 转入, because money moves from the bank into securities; the ZZY screens use 转出. `onShowStatus` only dismisses the loading indicator.

`BankChoiceListener` stores `which` in `bankIndex`, sets `bankButton` to the bank name followed by " → 证券 ", and dismisses the dialog. `TransferConfirmListener` calls `submitTransfer(activity)`, and `TransferCancelListener` just dismisses. `ButtonClickListener` sends taps on `bankButton` to `showBankDialog`. For any other tap it checks the amount: it must be non-empty, match `[0-9.]+` and pass `isValidAmount`. If any check fails it toasts "请输入有效的转账金额". If all pass it calls `showConfirmDialog`. `AmountTextWatcher` extends `DecimalTextWatcher(2)`. Its constructor takes an extra `byte` that it never uses. The reason for that parameter is unclear, but I keep the signature so it matches however the watcher is constructed; I still need to check that call site.

The regex lets through inputs such as "." or "1.2.3". Rejecting those falls to `isValidAmount`, so I need to check what it accepts, including zero. The success message reads `transferAmount`, so that field has to be set before the request goes out, not afterwards. I also need to confirm that `submitTransfer`, `showBankDialog`, `showConfirmDialog`, `isValidAmount`, `bankIndex`, `bankButton`, `amountInput`, `transferAmount`, `clearInputs` and `dismissLoading` all exist with those names and are reachable from static nested classes.

A test should pin down these behaviours. A refused reply leaves the inputs intact and shows no success dialog. A successful reply clears the inputs and shows the 转入 message with the entered amount. Choosing bank index n updates `bankIndex` and the button label. Empty, non-numeric and invalid amounts produce the toast and open no confirmation. A valid amount opens the confirmation, and its confirm button triggers the submission.